In the profile comments header, once a label is shown with no click listener it loses its compound drawables for good. When the same view is rebound to an element that does have a click listener, the icons stay missing. Rebinding the view should bring them back.

In label mode, bind checks element.getOcl(). When it is null, the label is disabled and its compound drawables are removed. Nothing ever puts them back. This header view is probably recycled, so the first bind with no listener wipes the icons, and every later bind with a listener shows a label without them. The drawables only exist as inflated from layout, and once they are cleared they cannot be recovered from the TextView.

My plan is to capture text.getCompoundDrawables() the first time label mode runs, before anything clears them, and keep the result in a field. Then, on every label-mode bind, I restore those four drawables before the listener check, which may remove them again. Recomputing them from resources would mean duplicating the layout's drawable references, so I won't do that. Capturing them lazily also avoids depending on when inflation finishes in the constructors. A test should bind with no listener, then with a listener, and assert that the drawables are back.